The Butter Knife view-binding classes for the boost and limited-offer screens do not compile, which blocks the build. The limited-offer fragment's binding needs to build and keep wiring its claim button and back view to the fragment's click handlers.

Right now the fragment's binding finds the claim button and the back view with Utils.findRequiredView and keeps them in btnCardView and backView. It attaches ClaimClickListener to the claim button and BackClickListener to the back view. The class declares that it implements Unbinder but has no unbind() method, so it cannot compile. The back listener is referenced as BackClickListener. That is probably not the name the back-click class has next to this binding, so it should point at LimitedOfferBackClickListener. I still need to check that this class exists and forwards to onClickExit.

I'm adding an empty unbind() override, the same as in the other bindings being fixed in this pass, such as the video and pack holder bindings. I'm not redesigning the unbind behaviour here. Whether unbind should also clear the fields and listeners needs its own look. At minimum, a test should confirm the file compiles. It should also inflate the fragment layout, bind it, click the back view and check that onClickExit runs, check that the claim button still reaches its handler, and check that calling unbind() does not throw.